On the filter screen, only service items show an info icon for reading their description. Service categories have descriptions too, but users cannot see them from the filter list. Categories should also show the info icon, and tapping it should open the category's description, just as it does for items.

Right now the bind code shows imageViewInfo only when the row's option.selection is the same list as selectedItems. So category rows hide the icon, even though they carry a ParseObject in option.obj just like item rows. The click listener already calls listener.showOrderDetails(option.obj!!), so category rows only need the icon to be visible. I could add a second identity check against the categories' selection list. But what actually decides whether there is something to show is whether the row has an object. Testing option.obj != null says that directly. It also protects the non-null assertion: sort options probably have no obj, so they stay GONE and their icon can never be clicked into a crash. The class doc comment and the inline comment also need rewording.

A test should open the filter screen with a category that has detailsEn set and tap the info icon on that category's row. It should check that the dialog's textViewDescription shows that text, then dismiss the dialog with btnDone before continuing with the existing sort and narrow steps. I still need to confirm that showOrderDetails renders a category's description field and not only an item's.